InjectorFactory no longer lines up with MainComponent. It still reaches each component through accessor functions on MainComponent that carry InjectorFactory's own getter names. MainComponent now exposes its components under names of its own, which often differ from the getter names. The factory also imports AffinityCaptureStepsFactory from the old `affinity` package, but that factory now lives in `affinitycapture`. So the injector wiring does not build. Each InjectorFactory getter should again return the right MainComponent component, and its public getter names and types should stay as they are so callers and injector registrations keep working.

Today every getter in InjectorFactory forwards to a same-named function on `components`. For example, `liveComponent` calls `components.liveComponent()` and `apiComponent` calls `components.apiComponent()`. The class comment leaves instance reuse to MainComponent, and that stays true once the getters read properties instead. I now need to point each getter at the matching MainComponent member, which is a plain property.

I can't map the names one for one, because the new member names follow what each component is. `liveComponent` of type PhotoComponent maps to `photoComponent`, and `trackerComponent` maps to `messageComponent`. Several are far less obvious. `remoteConfigComponent` maps to `coordinatorComponent`, `apiManagerComponent` to `accountComponent`, `apiComponent` to `webServicesComponent`, `crossSellComponent` to `subscriptionComponent`, and `managerComponent` to `profileConfig`. I'll match each one by its declared type, not by name, and check every pairing against MainComponent's declarations. `membersComponent` needs extra care because it is typed as the fully qualified `members.EventTracker`. `eventComponent` has to be that type, not `app.tracker.EventTracker`. Only `appComponent` keeps the same name.

I could also rename InjectorFactory's getters to the new names. That would spread through the `inject` registrations and every caller, so I'll keep the public surface and change only the bodies. Another route is to add old-named shims on MainComponent. That would leave two names for each component, so I'd rather not.

The import moves to `affinitycapture.AffinityCaptureStepsFactory`. The signup code and `FeatureServiceModule` make the same move, and `FeatureServiceModule` also switches `getIxleNorSteps` to return `ixlenor.IxleNorStepsFactory`. This file already imports that type from `ixlenor`. Other references to `affinity.*` or `profile.IxleNorStepsFactory` still need a search.

A test should build an InjectorFactory over a MainComponent and assert that each getter returns the object from its mapped property. The non-obvious pairings and `membersComponent` matter most there. It should also confirm that the injector resolves the affinity-capture and IxleNor step factories.